The address list adapter is hard to read because its names say the wrong thing. The callback fired by a row's delete button is called "item selected". The one fired by the edit/pick button is called "item deleted". The field that holds a mode flag is called a position, yet it is never used as a list index. Anyone wiring up or overriding these hooks is likely to attach behaviour to the wrong button. I want the names and their doc comments to say plainly what triggers each callback and what the flag means. Behaviour stays exactly as it is.

In the adapter, `setSelected` and `setData` store an int in `selectedPosition`. `fillValues` only compares it with 1, and in that mode it marks the row whose id equals `selectedAddress.id`. So it is a mode flag, and the existing comment already admits this. The two empty hooks are swapped in meaning. `AddressItemClickListener` calls `onItemSelected` from what is really the delete path, and the subclass `AddressItemActionCallback` overrides it to call `confirmDelete`. `AddressActionClickListener` calls `onItemDeleted`, and that override either opens the address for editing or returns it under the "ADDRESS" extra. The names are backwards, and that is the whole problem.

I'll rename the field and the parameters to `selectionMode`, and rename the hooks to `onDeleteClicked` and `onAddressClicked`. Their doc comments will say which button fires each one and what a subclass would typically do in response. Another option is to keep the old names and only fix the comments, but the misleading names would still appear at every call site. Swapping the bodies between the overrides would also be wrong. The wiring is correct; only the labels are not. This is purely a rename. The `== 1` check, the in-place sort of the caller's list, and the null assumptions about `selectedAddress` and `id` all stay as they are.

The override in `AddressItemActionCallback` and the two click listeners have to be renamed at the same time, or the build breaks. The stale "delete callback" comment in `AddressActionClickListener` should also be corrected. Any other subclasses or callers of the old hook names probably exist and still need a search. A test should pin down two things. Tapping the delete button reaches `confirmDelete`, and tapping the edit/pick button reaches the edit-or-return path. Mode 1 should still highlight only the matching address.